The mod's main class keeps its sixteen element objects in fields called mcreator_0 through mcreator_15. Nothing in the names says which block, item or structure each one is. The code that uses them, such as renderer registration and the fuel lookup, is hard to read and easy to get wrong. The fields should have descriptive names that match the element they hold. Behaviour should stay exactly the same.

In FamousYoutubers, each field is typed by its element class, for example mcreator_youtubeOre, but the field name is just a number. To know what mcreator_11 is, I have to look up its declaration, where it turns out to be mcreator_crage. The client proxy's registerRenderers calls registerRenderers on all sixteen in numeric order, and getBurnTime chains addFuel through them in the same order. I will name each field after its class minus the mcreator_ prefix: youtubeOre, youtubersBlock, and so on, down to mealtedDiamond. Those names are unique and already familiar. I will keep the existing spellings such as crage and mealtedDiamond. Renaming the classes themselves would spread the change into other files, so I am leaving that alone.

This is a rename only, and the ordering has to survive. getBurnTime returns the first non-zero addFuel result, so the fields must be checked in the same order as before. The ClientProxyFamousYoutubers calls keep that order too. Every other reference to mcreator_N needs updating in the same pass. That probably includes the common proxy and the load, preInit and generate methods of the main class. I still need to check that none are left, and compiling will catch any I miss. A test, or a manual check, should confirm that renderers still register and that fuel burn times are unchanged for a known fuel item.